The live-session poll test only waits until the results list eventually equals 33%/33%/33% after a new answer arrives. It does not check the frame the screen draws when the room's next poll is shown, before its options' diff is in. A regression where the percentages are briefly mixed or stale would pass unnoticed. The test should catch that.

Right now the test clicks the poll button, waits for 50%/50%/0%, adds a third answer to `pollAnswers`, and polls `awaitUi` until `results()` equals the full 33% list. Because `awaitUi` just retries, any intermediate state is tolerated. That includes one where the third row already reads 33% while the first two still show 50%. The screen draws a frame as soon as `LiveSessionViewModel.getCreatedPoll()` emits the next poll, which is before the RecyclerView's option diff lands. So that in-between frame is a real state a user can see.

I plan to hook into that moment directly. I get the view model through `ViewModelProvider` on the activity and observe `getCreatedPoll()` with the activity as owner. In the observer I read `results()`, so the options list is walked exactly when the frame is drawn. Then I wait only until the third entry reads 33%, which is the first sign the new answer is reflected, and assert the whole list right away rather than retrying. If the first two rows lag behind, the test fails instead of waiting them out. I have to add the `ViewModelProvider` and `LiveSessionViewModel` imports. Whether `texts` handles a half-bound list still needs a look.